Several helpers in our utility class misbehave in ways that show up as lost or wrong data. A failed theme refresh still records the new theme version, so the menu never rebuilds later. Raw-resource copies and stream reads leak streams when an error occurs, and reading a stream garbles multi-byte UTF-8 text. DES encrypt and decrypt failures are silently swallowed. A file-name lookup returns its input when nothing matches. Image scaling can crash on downsampled bitmaps. Two message settings are read from the wrong JSON object. All of these should behave correctly.

The theme refresh compares the server "version" with the stored theme_version. When they differ, it writes the new version to disk first and only then parses the tenant list and builds resultMenuList. If anything in that parsing throws, the catch takes over but the version is already saved. On the next launch the versions match, so the refresh is skipped and the stale or missing navlist remains. The fix is to write theme_version right after navlist is written, so a version is recorded only once its menu exists.

The raw-resource copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. If opening the output fails, the input stream leaks, and if writing fails, both streams leak. I will wrap the copy in try/finally, keeping outputStream nullable because its constructor can throw, and close both in the finally block. The stream-to-string helper has the same leak. It also has a real correctness bug: it decodes each 1024-byte chunk to a String on its own, so a UTF-8 character that crosses a chunk boundary becomes replacement characters. That matters for Chinese text. I could use an InputStreamReader, but collecting the bytes in a ByteArrayOutputStream and decoding once at the end is the smallest change. It keeps the StandardCharsets.UTF_8 choice, and I will close the stream in a finally block.

The DES encrypt and decrypt helpers catch Exception, print the stack trace and return result, which is probably still null. Callers then get a null or missing value with no sign of why. Rethrowing as IllegalStateException makes a bad key or padding error show up where it happens. I still need to check the callers, since any that relied on the quiet null will now see an unchecked exception and may need their own handling.

The file-name lookup ends by returning fileName after its search finds nothing. A caller that checks for a match cannot tell "found" from "not found", so it goes on with a name that matched nothing. Returning null at the fall-through makes "no match" explicit. Callers of this method need a look for null handling before I rely on that.

In the image adjustment code, btp is decoded from the compressed bytes with options, which may downsample it. Bitmap.createBitmap is then given bm.getWidth() and bm.getHeight() as the source region. If btp is smaller, the region runs outside the bitmap and createBitmap throws IllegalArgumentException. The source region should be btp's own dimensions, and the matrix does the scaling.

In the config parsing, every sibling setting comes from configJson, but msgVoiceFileMode and msg_thumbnail_mode read from initJson. That means server values for msg_audio_mode and msg_thumbnail_mode are probably ignored and the defaults always win. Switching both to configJson matches the surrounding code. Tests should check these things. A stream holding multi-byte characters that span a 1024-byte boundary must decode exactly. A failure during theme parsing must leave theme_version unchanged. Encrypting with an invalid key must throw IllegalStateException. A lookup with no match must return null. A downsampled bitmap must scale without throwing. A configJson with msg_audio_mode "1" must set msgVoiceFileMode to true.